On the big data dashboard's analysis screen, when the role is switched to 支部工作者, the work tab shows a bar chart of monthly party dues collection. Tapping one month's bar does nothing. A branch worker who sees an odd month cannot find out which branches paid and which did not. Tapping a month's bar should open a screen listing each branch's dues collection for that month: paid and unpaid counts and the amount collected.

Today the branch worker work-statistics fragment binds bcPartyDuesCollect, wires up the time picker and the scroll listener, and stops there. The chart has no value-selection listener, so a tap highlights a bar and goes nowhere. The fix is to set an OnChartValueSelectedListener on that chart. In onValueSelected it starts a new month-collection activity and passes the month in an intent extra. The x axis is zero-based from January, so the extra is the entry's x plus one. I pass the month number and let the new screen fetch its own data. That seems better than packing the bar's totals into the intent, because the aggregated bar has no per-branch breakdown. onNothingSelected can stay empty. The new activity, its layout with an rv_list, its request and its manifest entry all still have to be written, and I need to look at how the existing endpoints take a month parameter.

The test has to walk the real route. It logs in, opens big data, then analysis, and picks 支部工作者 from the role dialog. That dialog needs a measure and layout pass before the text can be found, and the test climbs to the clickable parent of the text. Then it takes page 1 of the view pager and taps the 十一月 bar at value 80. It should check that the next screen shows 第一党支部 with "已缴 1  未缴 1" and "金额 50.0". The amount counts only 张明's paid 50, not 李华's unpaid 30, which shows that unpaid dues are left out of the amount.